The multiplayer test reads ann's copy of the host's called numbers under a name that her player screen probably no longer uses, so the test likely no longer compiles against that screen. Bob's screen still uses the old name. The test should check the same thing as before on ann's side: the host's calls reach her, in order and on time.

The multiplayer test drives one host and two players, ann and bob. It checks that ann's list of received calls equals `host.drawnNumbers`. It checks that after `idleFor(37)` she holds 9 calls and has nothing selected, and after four more seconds she holds 10 calls and one selection. It also checks that right after the host's first draw her list is still empty. Each of these reads `ann.calledNumbers`. Ann's activity probably now keeps the host's calls in a field named `hostCalledNumbers`, likely to keep them apart from another number list on that screen. I still need to confirm that in the activity itself. Bob's screen is a different class and keeps `calledNumbers`, so every `bob.calledNumbers` line stays as it is.

I could add a `calledNumbers` alias on ann's activity to spare the test. But that gives the activity two names for one piece of state, and they could drift apart. The simpler fix is to point ann's four assertion sites at the new field. The timings, the counts of 9 and 10, the selection checks and the empty-before-delivery check all stay the same. So the test still pins down that calls reach ann in the host's order, arrive after the delay rather than at once, and drive her auto-selection.